The storage listeners (CancelListener and its siblings) hold their producer as an opaque `s_2` and call its cryptic `f`/`k` methods, so it is unclear what they talk to. They should work directly against kotlinx.coroutines' ProducerScope so that sending events and closing the stream read plainly.

CancelListener currently stores an `s_2` and, when the Firebase task is cancelled, builds a `TaskCancelled(0)` event and pushes it through `job.f`. The comment says cancellation reaches the job through `f` as its own event, apart from completion. The completion listeners call `k(null)`, which is really a close. The type and method names say nothing. I'm making `s_2` a Kotlin typealias for `ProducerScope<E>` and `f` an extension function that calls `trySend`. Java can't see the alias, so the field and constructor take `ProducerScope` directly. Java also can't call an extension as a method, so the call becomes `S_2Kt.f(job, event)`.

I'm keeping `f` rather than calling `trySend` from Java. That keeps the call sites' meaning unchanged and avoids dealing with the `ChannelResult` inline class from Java. Because `f` ignores the send result, a send after the channel is closed is probably silently dropped, just as before. I'll leave that behaviour as it is.

The same rewrite is needed in SuccessListener and ProgressListener. DoneListener and CompleteListener should now call `close(null)`. Whatever constructs these listeners probably needs a look too.

A test should check three things. A cancelled task should deliver exactly one `TaskCancelled` through the producer. Progress and success events should still be emitted. Completion should close the channel without an exception.